GetFavoriteOrdersTasker.getFavoriteOrders takes its callbacks as kj.l_2 and kj.a_2, which are opaque, unclear types. Callers, especially Kotlin callers passing lambdas, should be able to hand in ordinary Kotlin function types: a one-argument success callback and a no-argument failure callback. This should match the tasker's siblings.

Right now getFavoriteOrders accepts an l_2 for onSuccess and an a_2 for onFailure. The Javadoc says onSuccess gets the saved-order list and onFailure gets no arguments. So l_2 behaves as a one-argument function and a_2 as a zero-argument one, but the names hide that. Sibling taskers such as GetRecentOrdersTasker and DeleteSavedOrderTasker, along with classes like CartNavigationActions, are moving to Function1 and Function0 together. If this class kept the kj types, callers that now hold Function1 or Function0 values would not compile.

I only change the imports and the two parameter types. The body that calls getOrderHistoryApi().getSavedOrders(...) does not change. Callers that already pass lambdas should still work. Any call site that builds kj objects on its own still needs a look. A test should confirm that onSuccess receives the saved-order list and that onFailure is called with no arguments.